The level-completion code in LevelMapView writes its conditions in a roundabout way: `== false` checks and negated less-than comparisons. That makes the first-clear, star-threshold and best-result rules hard to read and review. Rewrite them in direct form, keeping gameplay and saved progress exactly as they are.

When a level is finished, LevelMapView checks `levels[selectedIndex].active==false` to find a first clear. That check guards the count stored under key 152 and the unlocking of the next row. The star loop tests `!(sizes[z]<swipeCount)` to decide whether the swipe count earned a tier. The best-result guard is `!(col<row)`. Each of these reads as a double negative. I want `!active`, `sizes[z]>=swipeCount` and `col>=row` instead.

For ints, `!(a<b)` is exactly `a>=b`, so equality still counts. Matching the threshold still awards the stars, and an equal col still enters the block whose inner `row<col` check decides the update. I keep that inner check as it is; I am not changing behaviour. A test should pin down the equality cases: swipeCount equal to a size gives that tier, and a replay does not raise the key 152 count. Separately, the menu's updateAngle has a throwaway `Math.cos` call and a temporary variable. Folding them into one `angle +=` leaves the angle the same.